The dashboard's "today" statistics should always cover the current day, even if the app stays open past midnight. Also, the `when` checks on `Response` in the dashboard view model are non-exhaustive, which newer Kotlin compilers reject for sealed types. Both need fixing.

In `DashBoardViewModel`, both `loadStats` and `loadTodayStats` collect a flow of `Response` values. Their `when` statements handle only `Response.Success` and skip the other subclasses. Newer Kotlin versions probably treat a non-exhaustive `when` over a sealed type as an error, even when it is used as a statement. Adding an explicit `else -> Unit` branch keeps the current behaviour, where non-success responses are ignored, and satisfies the compiler. Listing every subclass would tie this code to the exact shape of `Response`, and it would change nothing here.

`loadTodayStats` reads `TimeUtils.todayTimeRange` as a property. That name suggests the range is computed once, so it may go stale after midnight. I am turning it into a call so each load computes a fresh range, which means `TimeUtils` and any other callers need updating too. A test should check that the range is computed from the current time on each call.